Two settings screens are broken today: the restart block on the privacy and security page and the conversation-view dialog on the general settings page. Their callers create the lambda wrapper kinds for them (10 and 16), but the built wrapper has no branch for either kind, so neither renders. The restart block should show its two actions again. The dialog should offer the oldest-first and newest-first orderings under the "conversation view" title and save the user's choice. Users need both to change these settings, so these kinds have to be handled in the built wrapper again.

The class comment in ComposableLambdaWrapperUnusedKinds says callers construct kinds 1, 4, 9 to 11, 16, 17, 21 to 23, 25 and 29. Kinds 10 and 16 still live only in this left-out class, so the invoke that actually runs has no branch for them and probably ends up in its default path. Kind 10 calls SettingsComposables.showDualAction with the three captured Function0 values in the order third, first, second, plus updateChangedFlags(1 | 1), and ignores the incoming flags. Kind 16 checks the changed flags with (intValue9 & 3) != 2 and skips to the group end when that check says not to run. Otherwise it builds the two conversation-view options, keeps a remembered SettingsChangeHandler, and passes everything to SettingsPickers.searchableSelection together with the current selection held in first.

These bodies depend on nothing that is missing apart from the entry type for the options. I am moving them into ComposableLambdaWrapper as they are rather than rewriting them. Rewriting would risk changing the flag handling or the argument order for no gain. The one thing I change is the entry type. Kind 16 builds its options as Pair, but the entry type used by the picker code in the build is BundleEntry; fontSelection builds its label list from BundleEntry too. So the options become BundleEntry values with the same keys, "2" for oldest and "1" for newest, because those keys are compared against the current selection.

Two details need to carry over exactly. The remembered handler is rebuilt only when changedInstance reports a different ConversationSettingsViewModel in second, and the MutableState in third is captured with it. The skip path must still call skipToGroupEnd. I also update the class comment so it says only 22 and 25 remain moved here, and notes that 10 and 16 went back. The Pair import in the left-out class is probably unused afterwards and is worth a look. Kinds 22 and 25 stay where they are.

A test should show that kind 16 renders both options with keys "2" and "1" and the localized labels. Picking one should go through SettingsChangeHandler, and the handler should stay the same across recompositions with the same view model. For kind 10, the test should check that showDualAction receives the captured actions in the order third, first, second.